Several activities give the progress dialog's window a see-through background by passing a bare 0 to ColorDrawable. Readers have to know that 0 means transparent, and some activities explain it in comments. This background should be written with a named transparent colour, the same way in every activity.

In ActivePhoneActivity, the confirm-OTP branch builds a ProgressDialogCustom and sets it cancelable. It then sets the window background to new ColorDrawable(0) before calling show(). The same line appears where the progress dialog is set up in the exam, kohiCenter, account and other authentication activities. In ExamActivity and ActiveAccountActivity it carries a comment explaining that 0 is fully transparent. Color.TRANSPARENT is the same value as 0, so the rendered result does not change. Only readability improves. I prefer the platform constant to a project-level constant or a drawable resource, because it is the standard name and needs nothing new.

In each file I add the android.graphics.Color import and replace the literal. Where a comment explained the magic 0, I reword it so it no longer mentions ColorDrawable(0). The requireNonNull wrapping, the cancelable settings and the call order stay exactly as they are. Because the behaviour is identical, no new test is needed. The build and a visual check that the dialog background is still clear are enough.